The moment gallery's share icon never reliably appears once the moment has loaded. Other no-payload signals in related screens, such as "empty list", "load error", "offer expired" and "moment missing", likewise don't reliably reach their screens. These events need to be delivered once each, so the screens react as intended.

Once the moment detail arrives, GalleryViewModel shows the selected tab and sets the title. Last, it signals momentLoadedEvent by writing null into an analytics2 SingleLiveEvent2. The comment says the share icon depends on this event. The failure path already uses finishActivityEvent.call(). My guess is that pushing null through the analytics2 class doesn't reliably reach the observer, though its delivery logic still needs a look. The core SingleLiveEvent in com.veldatix.android.core.livedata is meant for exactly this kind of payload-free signal.

I'll import the core class under the alias SingleLiveEvent2. That way the field declarations in each Kotlin view model stay untouched, and I replace the `value = null` calls with call(). I won't rewrite the analytics2 class itself, because HeaderViewModel still uses it for countdown and selectedIndex, which carry real values. In that Java class only expiredEvent switches to the core type, along with its getter.

The same fix applies to the album list, the shot list, portfolio errors and the order confirmation. In the order confirmation, both momentMissingEvent and momentPresentEvent can still fire in one bind. Tests should open a moment with no shots and check that its gallery shows the share icon with a single page. They should also start the gallery with every tab and check that it drops down to just "Photos".